Inner states of the table-action state machine can only be written inside the machine class itself. A step like the PayPal transfer offer before taking a seat, which lives in the cash-game package, cannot be written as a state that publishes its proposal, reads the app context, and moves the machine on. Such states should be definable as standalone classes and reusable across machines.

Today StateElement is a non-static inner class of BaseTableActionStateMachine. Its logger and any access to appContext, center or the machine's switchToState come through the enclosing instance. So a state can only be created by code that already holds a machine, and it has to sit inside that machine's class. I want StatePayPalTransferOffer to be its own class, built with a next state and a money type, and it needs appContext(), center(), stateId() and a way to move the machine on.

I'm making StateElement static and giving it a private machine field. Switching assigns that field just before enter(). This is simpler than threading the machine through a constructor. Callers keep creating states with no arguments, and the state knows its machine by the time enter() or a proposal response runs. The logger can no longer borrow the machine's log, so it gets its own, named after the class.

The catch is that the helpers throw if a state uses them before it has ever been entered. Since the field is set only on enter, they fail from a constructor too. Existing inner subclasses still compile, but anything relying on the old enclosing-instance access needs a look.

A test should pin down three things. A state that switches inside enter() reaches the next state. The offer's proposal is withdrawn on exit. The machine still ends on next when no offer is shown.